The tuan search screen's response handling, its item-click listeners and the dianping home screen no longer agree with the fragment, adapters and pull-to-refresh list they use. The response callback still calls fillCategories, fillDistricts, setRefreshResult, setType, setDeals and setBusinesses and reads resultType. The fragment's own category and district builders are private and named differently. The result is a tuan module that does not build. Each caller should use the current names for these members, with no change to what users see: the same filter lists, paging, list contents, dialogs and refresh behaviour.

The tuan response callback parses the server reply. On a null parse it shows "请求数据失败", and on rspCode "2" it shows a fixed dialog. On other errors it shows the server message. On success, for page 1, it clears and rebuilds the category and district filters. It then checks whether orderByParam is a key of sortOptions. If it is, the deals list is filled; if not, the businesses list is. Page 1 replaces earlier rows and later pages append to them. The callback drives the list view's refresh state and its load-more footer as well. All of this calls the fragment, the business adapter and the list view by names that have since changed, which is why the module fails to build.

The fix is to point every caller at the current names. The fragment already has addCategoriesFromResult and addDistrictsFromResult, but both are private, so the callback cannot reach them. I could keep thin fillCategories and fillDistricts wrappers inside the fragment. That would leave two names for one job. Widening the two builders to package-private visibility is enough for the callback, which sits in the same package, and it keeps them out of the public API. The rename of the result-type field to listType also reaches ResultItemClickListener. It tests for 1 to open a merchant detail and otherwise treats the row as a deal. The adapter setters become setListType, setDealList and setBusinessList.

Both builders append and do not clear; the fragment's doc comments say so. The clear() calls before them on page 1 therefore have to stay. Without them a refresh would stack a second "全部分类" entry and a second district header. The district order is also unchanged: "附近" comes first, but only when nearbyEnabled is set, then "全部商区", then the server's districts.

The refresh calls are the part I have to read closely. Today the callback reports the outcome through setRefreshResult(boolean). Then, on success and on rspCode "2", it falls through to a plain stopRefresh() at the end. The list view now takes the outcome as an argument. So each branch calls stopRefresh with true or false, and the closing call becomes stopRefresh(true). On the success paths that stops the refresh twice, both times with true. On the rspCode "2" path it calls stopRefresh(false) and then stopRefresh(true). I still need to check in the list view whether a second call changes the header or the last-update state. If it does, that trailing call should not hide the failure for rspCode "2". The null-parse and generic-error branches return early, so only their false call runs.

The same renames reach the other screens. The circle and sub-category adapters now take setMode, with modes 3 and 4. The home activity's deal adapter takes setItems, its city label field is cityTextView, and Logger2.errorWithTag now gets the activity's TAG. Other callers of the old adapter and list-view methods probably exist outside these files. A full build will find any I miss.

Tests should cover the following. A page-1 success clears and rebuilds categories and districts, and later pages leave them alone. An orderByParam found in sortOptions gives listType 0 and fills deals; any other value gives listType 1 and fills businesses. Page 1 replaces rows and later pages append. Clicking a row opens a merchant detail only when listType is 1. Every branch ends with the refresh stopped. On the failure branches the failure dialog appears.